When the mosaic/image viewing screen opens, it always shows the first picture, even when the user chose a different picture to open. The viewer should start on the picture the user selected so they don't have to swipe back to find it.

Right now MasaikeActivity sets up the CanStopViewPager `imageSwitcher` with an ImageAdapter, attaches an OnPageChangeListener and a touch handler, and then calls `setCurrentItem(0)`. That hard-coded zero discards the `pictureIndex` the activity already holds, so the pager always lands on the first page. I should probably confirm where `pictureIndex` gets its value (most likely from the launching intent) and that it is set before this setup code runs.

I plan to replace the zero with `pictureIndex`. I also want to call `setCurrentItem(pictureIndex)` immediately after `setAdapter`, before the page-change listener is attached. The pager then starts on the right page without the listener reacting to an artificial jump from page 0. The existing call after the listeners stays, now using `pictureIndex`, so the final position is explicit either way. An index that is out of range should be clamped by ViewPager, but I still need to check whether the listener's callbacks assume a particular starting page. A test should open the activity with a nonzero index and check that the matching image is shown first. It should also check that index 0 behaves as before.